The guest callbacks that sync the preferred language are hard to read. They copy a field into a needless local and pass meaningless names like obj1 to the guest update. Rename these for clarity so the callbacks are easier to maintain, with no change in behaviour.

In GuestListsSyncCallback, the language branch runs when the local language is non-null and differs from onlineLanguage. It builds GuestOptions with a languagePref property. It then copies this.guestManager into a final local, wraps it in a LanguageUpdateCallback named obj1, and calls umGuestManager.updateGuest. The final local adds nothing, because the field is read once and right away, so it can go. I'll use guestManager directly and rename obj1 to updateCallback so the call states its purpose. Behaviour stays identical: the same options object, the same callback type and the same manager instance.

The same pattern sits in SwidGuestSelectedCallback, which uses a guestManager1 local, so I'll clean that up the same way. The onSuccess casts in SwidSelectCallback, RegisteredSwidSelectCallback and NonNullGuestCallback also use obj1, which becomes guest. No test should need to change. The existing language-sync tests should still pass, and compiling confirms the renamed identifiers resolve.